SelfEmployedViewModel still extends the old untyped BaseViewModel from ru.telvoro.core.mvvm, which takes four type parameters. It should move onto the typed BaseViewModel, parameterized only by state and event. This keeps it consistent with the other view models being migrated.

Today SelfEmployedViewModel extends the BaseViewModel in ru.telvoro.core.mvvm. It passes four type arguments: SelfEmployedEvent, SelfEmployedState, SelfEmployedSingleAction and SelfEmployedCommand. The typed BaseViewModel in ru.telvoro.core.mvvm.typed takes only state and event, in that order. ChangeLoginViewModel in the same package is being moved the same way. So the plan is to switch the import and reduce the supertype to BaseViewModel<SelfEmployedState, SelfEmployedEvent>. The initial SelfEmployedState passed to the constructor stays as it is.

The single-action and command type parameters go away. Anything in the class body that relies on them needs a look, such as emitting SelfEmployedSingleAction, handling SelfEmployedCommand, or overriding base methods with those types. It probably has to be reworked against whatever the typed base exposes. The order of the parameters is easy to get wrong because the event used to come first. The compiler should catch that, since the state is passed as the initial value. A test should confirm that the initial state still has FullLoadingScreen and LendingScreen, and that events still drive state changes.